The match code is hard to read because its core classes carry names that have nothing to do with football. A team is `AiPlayer`, a footballer is `AiOpponent`, the keeper and the outfield players are `TankController` and `EnemyController`, and the ball is `Shell`. The match HUD, the team definition and the per-team statistics are `MarqueeScreen`, `Formation` and `RoundScore`. Anyone working on the match screen or its tests has to keep a translation table in their head. Please give these classes names that say what they are in the game. Match behaviour must stay exactly the same.

The match screen holds every piece of the football simulation under a misleading name. `cars` is an array of `AiPlayer`, where each entry is one side with eleven `AiOpponent` footballers. `playerCar` is a `Shell`, but it is the ball. `hud` is a `MarqueeScreen`. `observe`, `onTackle` and `observedTrack` take a `TankController`, which is the goalkeeper. The team definitions from `game.sections` are `Formation`, and the stats blocks handed to `hudState.homeStats` and `awayStats` are `RoundScore`. The comments already have to explain things like "the home team" and "second half" because the types don't say it.

I'll rename the types, not the fields. `AiPlayer` becomes `Team`, `AiOpponent` becomes `Player`, `Shell` becomes `Ball`, `MarqueeScreen` becomes `Hud`, `TankController` becomes `Goalkeeper`, `EnemyController` becomes `OutfieldPlayer`, `Formation` becomes `TeamInfo`, and `RoundScore` becomes `TeamStats`. I considered also renaming fields such as `cars`, `playerCar`, `activeCar`, `observedTrack` and `trackInfo`. That would spread the change across far more call sites in other classes and make it harder to confirm nothing moved. It is better left as a follow-up. Keeping this step to class names means every edit in this file is a class name, in a declaration or signature, a constructor call, a cast, an `instanceof` check, a static access or a comment.

The static accesses need care because they wire the match together during `onLoad`. These include `AiOpponent.speedScale`, `race`, `world`, `sound`, `palette`, `passTarget`, `init`, `releaseCache` and `clearStatics`. They also include `AiPlayer.gameScreen`, `screen`, `shell`, `marquee`, `loadTables`, `initGroups` and `clearStatics`, plus `Shell.loadStartupData` and `releaseGraphicsResources`, and `Formation.scoreMatch`. Each one must point at the renamed class, or the reference would fail at compile time. A few spots are easy to miss:
- the `instanceof AiOpponent` check on `camera.target` when choosing the zoom;
- the explicit `(AiPlayer) null` cast passed to `setOpponent` in training, which is probably there to pick an overload and must keep a cast to the new type;
- the local `RoundScore teamStats` in `awardFreeKick`.

Comments that name the old classes need updating too, such as the one on `speedScale` and the second-half note that points at `updateSteer`. I'll leave the comment's meaning alone and only change the class name.

Other files have to move with this one. The team class's own file is renamed, and its fields change type (`karts` becomes a `Player[]`, `score` a `TeamStats`). It also constructs `Goalkeeper` or `OutfieldPlayer` depending on `kartType.attack`. The footballer base class, its Javadoc and its static fields change the same way. The keeper, outfield, ball, HUD, team-definition and stats classes all need renamed files and constructors. `PlayerTest` has to declare `Team`, `Ball` and `Player`. I still need to search the rest of the project, such as the options scene, for any remaining references to the old names, since any leftover would fail to compile.

Behaviour should stay exactly the same. Constants stay untouched: the 1906000 kit-distance threshold, the out-of-play bounds at ±2556 and ±4056, and `roundTimer == 33` for training. The existing `PlayerTest` match, built the way the menu starts one and stepped frame by frame, is the right check. It should compile against the new names and pass unchanged. That shows onLoad's static wiring still reaches the ball, the HUD and the match screen. A training-mode load is also worth running, because that is the one path through the `setOpponent` null cast.